After login the camera sends a capability reply (reply 18) saying whether it has a pan/tilt motor, a microphone and a speaker. The camera manager drops this information, so the app cannot adapt its controls to the hardware. It should keep these capabilities for each camera.

Today ManagerCamera keeps per-camera state such as hasRecordFile, with a plain setter that the reply handling probably calls. It has nothing for the capabilities in reply 18, so whatever parses that reply has nowhere to put them. I am adding three boolean fields, hasMotor, hasMicrophone and hasSpeaker, all defaulting to false. Until the reply arrives, or for a camera that never sends it, the app then assumes the feature is missing rather than offering controls that would fail.

The setters are named setFirstCapability, setSecondCapability and setFourthCapability after their position in the reply, not after their meaning. That lets the parser map each position directly. The third position is skipped, since its meaning is unclear and storing it is not needed yet. The parser for reply 18 still needs a look so it can call these setters. Getters or UI use probably come in other files. A test should check that all three default to false and that each setter changes only its own field.